Several runnables and listeners that work on MainActivity start by reading MainActivity.DEFAULT_MODE into a local that nothing ever uses. This dead clutter hides what each handler actually does. The unused reads should go, and so should the constant if nothing else needs it.

In AnimationEndAction the first and default branches each assign MainActivity.DEFAULT_MODE to a local (i3, i4) before the parameter check. After that they restore the view's scale to 1.0 over 90 ms and call hideControls. Nothing reads those locals. The same pattern shows up in SlideOffsetRunnable, StringResultCallback, DrawerDragListener, MainActivityTask and ClickFeedbackListener. DEFAULT_MODE is a compile-time constant of 0, so the reads are inlined and have no side effects. They don't even trigger class initialisation. Deleting them changes no behaviour.

Once these reads are gone, DEFAULT_MODE itself looks unused, so I'm dropping it from MainActivity as well. I still need to search the whole project for any remaining reference, including other files that change alongside this one, or the build will break. Renaming or documenting the constant would just keep meaningless code around. No new test is needed. The existing animation and hideControls behaviour should stay exactly as it is, and a compile check is the real guard here.